When the user moves from the first tab to the second or third, the underline cursor does not start from where it is drawn under the first tab. It jumps sideways on the first frame and then slides. The move should start exactly where the cursor currently sits.

In the page-change handler, the cursor slides using TranslateAnimation. Its X values are offsets from the cursor's laid-out position, not screen coordinates. Moves that start from page 1 or page 2 begin at `one` or `two`, which are the translations for those pages. That makes 0 the resting translation for page 0. The two moves that start from page 0 are the exception: they begin at cursorOffset. That mixes a positioning margin into the relative values, so the cursor snaps right by cursorOffset before it animates. The fix is to start both of those moves at 0, which matches how the other cases treat page 0.

Another option is to fold cursorOffset into `one` and `two`. That would shift every other transition too, so I won't do it. I still need to check how cursorOffset is applied when the cursor is first placed. If it goes in through a matrix or margin, then 0 is the right start. If cursorOffset is 0, the change has no visible effect. A test should check two things. First, a move from page 0 to page 1 or page 2 starts at translation 0 and ends at `one` or `two`. Second, the other transitions do not change.